Debug logging is split across a `Logger` class that offers both `debug` and `debugAll`. Call sites pick one or the other with no clear rule. I want one debug logging entry point used the same way everywhere, including `JunkHelper.isJustCleaned`, so the logging calls are consistent and easier to maintain.

In this file the only logging is in `isJustCleaned`. It computes whether `lastCleanTime` is positive and less than 60,000 ms old, then logs that boolean through `Logger.debug` with a label. Elsewhere, other classes mix `Logger.debug` and `Logger.debugAll` for the same purpose: a label followed by zero or more values. `DebugLogger.logObjects` takes a label plus any number of objects, so it covers both existing forms. I switch to it rather than keeping two methods that do almost the same thing.

Here the change is only the import and the call. The cleaned-window check and the returned value stay exactly as they are. The other call sites move in the same pass, including ones with no arguments, so nothing still needs the old class. I still need to check that no remaining reference to `Logger` breaks the build. A test only needs to confirm that `isJustCleaned` behaves as before for zero, recent and stale timestamps.